The footprint page, which lists the goods a user opened before (newest first), is a separate copy of the search results page. Both show the same goods list with a title bar, an error view with a reload button and a back button, but they drift apart. For example, the footprint page never shows the loading indicator while it waits for the server. The footprint page should behave exactly like the results list. It should keep its own title, show only the browsed goods, and show the empty view when nothing has been browsed yet.

SearchResultActivity reads the "keyword" extra into a field in initView and puts it on the title bar. Its loadData shows linear_loading, hides the error view, and requests "goods?keyword=" with the encoded keyword. BrowseGoodsActivity repeats most of this on the same activity_goods_list layout. It has its own adapter, its own callbacks, and its own reload handling in onClick. If there are no browsed ids, it shows relative_empty_base. Otherwise it requests "goods?ids=" with the ids joined by commas, and it never shows the loading view. I would rather make the footprint page a subclass than pull out a shared base class. The search page already is the list page, so the only real differences are where the title comes from and which path to request.

So I drop the keyword field. The search activity gets two overridable methods, one for the title and one for the server path. The title defaults to the extra, and the path defaults to the keyword query. The path method may return null to mean there is nothing to ask for. In that case loadData shows the empty view and returns before the loading view appears, so nothing spins for an empty footprint. After this, BrowseGoodsActivity only returns its string resource as the title and null or the ids path. loadData calls the path method twice, so for the footprint the browsed ids are probably read twice. That is cheap, but I may keep the first result in a local instead. I also need to check that the search class is not final, and that the success and failure callbacks still hide the loading view for both pages. A test should pin three things. An empty footprint shows the empty view and sends no request. A footprint with ids requests the joined ids and shows the footprint title. The search page still shows the keyword and sends the same keyword query as before.